The agenda loading code is hard to read because its names do not match what they hold. The log tag is a single letter, so log output cannot be traced to this controller. A loop counter over years is called "day". A comparator that orders years is named as if it compared days. A local that holds a year is called "agendaDay". A string is built and then thrown away without being logged. Please make the names say what the code does and drop the dead statement. Behaviour must stay exactly the same.

In this controller, TAG is "j", and it is what Logger.debug uses, so the debug lines are hard to read and search. createYears loops a variable named day from 1970 to 2036 and gives each value to agendaYear.year. The sort comparator compareByDay subtracts year2.year from year1.year. In the destroy path, a local AgendaYear is named agendaDay, and that is the variable whose cursor gets closed and set to null. In onLoadFinished, a StringBuilder is filled with the month count and then dropped. It looks like a log call whose Logger part went missing, so it does nothing apart from building the string.

I am going for pure renames plus removing that one statement. I could turn the StringBuilder line into a real Logger.debug call, but that would add new log output, and the aim here is naming only. The one visible change in behaviour is the log tag. It becomes "AgendaLoaderController", so anyone filtering on "j" would need to update that filter. The range bounds, the subtraction in the comparator, and the order of close-then-null on the cursor all stay as they are. The sort lambda keeps its casts, and only its parameters get clearer names.

The same naming cleanup runs through nearby code. In DayViewHolder, the julianDay field actually holds a year, so it becomes year, and setDay becomes setYear. AgendaFragment follows those renames. The query class renames its projection and some loop locals. Every caller of the renamed members has to be updated together, so I will search the project for julianDay on the holder and for setDay. Tests should check that createYears still produces the years 1970 through 2036 in ascending order, and that sorting a shuffled list puts it back in year order.